On the schedule tab, tapping a booked meeting row opens only a QR-code share page. There is no way to see who is taking part, who the presenters and guests are, or which interpreters are assigned. A row tap should open a full detail page for the meeting instead. That page should show the subject, time and number, the members and the interpreters, with a way to join and a way to still reach the QR code. Joining from the schedule and from meeting history should also respect the user's default microphone setting, not just the camera setting.

Today ScheduleHomeFragment wires the adapter's long-click on a row to showQrCode. That method builds a subject string and a formatted "conference id" message from the item's simple info using AppContext.formatString and MeetingNumberFormat. It then launches ScheduleDetailQrCodeActivity. The join button calls joinMeeting. That method looks up the talk router through Router.getService("/yltalk/router"), casts it to ITalkRouter, and calls it with the conference number and the default-camera setting only. The mic preference is never passed. If the router lookup returns null, the join silently does nothing. MeetingHistoryDetailActivity has the same router-based join.

The row should open a proper detail page. I'll add a ScheduleDetailActivity that receives the ScheduleItem serialized through ObjectCodec. It shows the subject, the time range with its timezone suffix, and the formatted number. It lists participants grouped by role in a pinned-header list, plus a separate interpreters list whose header is hidden when that list is empty. The detail page needs its own join button and its own QR button. The QR formatting code leaves the fragment, so the AppContext and MeetingNumberFormat imports go too. The detail page now does that formatting itself.

For joining, I'll stop going through the router and call CallLauncher.launchMeeting with the conference number and both the camera and mic defaults from the settings service. The detail activity must join exactly as the list does. So I'm making joinMeeting a static method taking an Activity rather than duplicating the logic or making the activity reach into a fragment instance. The fragment passes getActivity(). That can be null if the fragment is detached, so I'll assume CallLauncher copes or the click can't happen then. That is probably fine, but I'll check it. The existing guard stays: a null item, null simple info, or empty conference number returns early. MeetingHistoryDetailActivity gets the same CallLauncher switch so both entry points behave alike. Whether ITalkRouter is still used anywhere else needs a look before touching the router module.

On edge cases, the long-click handler gets a null check on the model before launching. The detail activity finishes immediately if the decoded item or its simple info is null. It can have no detail info, in which case member and interpreter lists stay empty. ScheduleDetailQrCodeActivity stays reachable from the detail page, so its launch signature is unchanged.

A Robolectric test should go from sign-in through booking a meeting with subject, time and picked participants. It should check the meeting is listed, and that the row opens the detail activity, not the QR page. It should check members appear under their roles and interpreters appear when assigned. The QR page should carry the meeting link. Join should start the meeting call with the camera and mic defaults. Finally the meeting should show up in history, and joining from history should go through the same launcher.